The bottom tab bar's per-tab state object stores two values under misleading names. The field called "badge count" actually holds the tab's id, which fragment lookup, tab switching, analytics and the special fantasy and ugc entries all key on. The field called "last count" actually records where a selection came from: a user tap or a selection made in code. Readers keep needing comments to explain this, and a future change could easily treat them as counters. Both fields should get names that say what they hold, with tab behaviour and reporting left exactly as they are.

Today TabState has `badgeCount` and `lastCount`, and neither is a count. In the main activity, the tab-creation path sets `state.badgeCount = tabId`, with a comment admitting it holds the tab id. The fantasy entry is built with 9 and the ugc centre entry with 8. Everything downstream reads it back as an id: the selected and reselected listeners branch on 9 and 8, `getTabFragment` and `sendTabEvent` look up `tabFragments` with it, `showTabFragment` creates fragments from it, and `setupTab` assigns it to `currentTab` and switches on it to pick the label. `lastCount` is set by `setTabState` before `tab.select()`. Its value is 0 for a user tap and 2 for selections made from `initTabs` and `onNewIntent`. The selection handler reports Select only when it is 0, `showTabFragment` maps 1, 0 and 2 to home enter types 7, 6 and 4, and the handler resets it to 0 afterwards.

The trouble is only in the names. Several comments exist just to say "this isn't really a badge count". TabState also has a `badgeText` view, so a reader could reasonably assume `badgeCount` is the number shown there and reuse it for that. That would quietly break fragment lookup and the fantasy and ugc special cases.

I'm going to rename the fields in TabState itself: `badgeCount` becomes `tabId` and `lastCount` becomes `selectSource`, with the same types. I'll keep `selectSource` defaulting to 0. Another option, which the existing comments hint at, is to leave the names alone and add more explanation. That keeps the trap in place. A second option is to add new fields beside the old ones, but then two fields can disagree. A straight rename keeps one source of truth, and the compiler points to every use. I'm not going to turn the selection-source values into constants or an enum here. That would widen the change, and the plain 0, 1 and 2 still appear in `setTabState` callers and the enter-type mapping.

In this activity the rename covers all the reads and writes: the listener branches, the treasure box visibility for ids 0 and 1, the stories guide check on 7, the badge guide dismissal on 3, the video-tab flag on 1, the fragment map lookups, the `setupTab` switch, and the `setTabState` write. I'll also reword the comments that mention `lastCount`, in the selection handler, the reset block, the enter-type mapping, `onNewIntent` and the floating-layer reason switch. The old "badgeCount holds the tab id" comment shrinks to a note that the maps and listener key on the tab id. The tab-creation comment says `updateTabUi` and `tabLifecycles` key on the id too, so those usages, and any other class touching TabState, still need a look and an update in the same change. If anything reads these fields by name through reflection or keep rules, that probably needs checking too.

For edge cases, the fantasy tab is built in two branches, and both must now set the id to 9. The ugc entry must set 8. Those inactive states are only recognised through the id, so missing one would skip that entry's logging on a tap. The reset of the selection source has to stay after `showTabFragment` has read it, or a selection from code would be treated as a user tap.

A test should confirm behaviour is unchanged. Selecting each normal tab should show the fragment stored under its id. Tapping the ugc or fantasy entry should only log and never switch fragments. A selection through `setTabState` with 2 should not report Select, but a user tap should. The home fragment should get enter type 4 for 2, 6 for 0 and 7 for 1. After any selection the source should be back to 0.